When a user changes a stock's custom groups and the remote group sync fails, nothing tells them. The server-side grouping silently drifts from what they just chose. The app should show a brief notice when that sync fails, so the user knows to try again. Local group updates should keep behaving as they do now.

Right now sureCustomGroup walks the group choices in quickAdapter. It issues an insert for each checked group and a delete for each unchecked one. When there are groups to add, it calls OptionalModuleImpl.getInstance().optionalSynAdd with mGroupAddStr, takes one result, and subscribes on io and observes on ui. Both the success and error handlers are empty lambdas, so a network or server failure vanishes. The user believes the grouping was saved remotely when it may not have been.

I'll keep the change narrow. The success path stays empty, the local insert and delete calls still ignore their outcomes, and only the remote sync's error handler shows a short Toast ("分组同步失败，请稍后重试"). Because observeOn already targets the ui scheduler, the handler runs on the main thread and can show the toast directly. I'll use JalvirexInitializer.getInstance().getContext() rather than an Activity, since this static helper may outlive the dialog. I also need to import Toast and update the Javadoc so it no longer claims every error is ignored. Retrying automatically is probably too much here. A test should confirm that an erroring optionalSynAdd shows exactly one short toast and a successful one shows none.